Ad subtype codes such as the splash-screen value 10002 are written as bare numbers throughout the ad and launcher code. That makes the meaning hard to read and easy to get out of sync. Every comparison should refer to one shared, named definition for each subtype, with behaviour left exactly as it is.

In LauncherActivity the advert interceptor hands an ImageAdvert on with its id set to -1. It does this only when the top fragment is neither HorizontalHomePlayerFragment nor RadioPlayerFragment and the subtype is not 10002. The same 10002 literal shows up in the audio manager, the audio super view, the conflict helper, the player implementation and the audio factory. Next to it sit 10001, 10005 and 2001. Nothing ties these copies together, so a reader has to guess that 10002 means the splash-screen advert.

I'll use the existing KradioAdSceneConstants holder, which probably already defines the scene subtypes. SUB_TYPE_SPRAND_SCREEN covers the splash screen, SUB_TYPE_SWITCH_PROGROM and AD_TYPE_SWITCH_RADIO_AUDIO cover the others, and AdConstant.TYPE_TIMED_ADVERT covers 2001. This is better than adding another local constant in each class. Some names are misspelled, but renaming them would reach callers I haven't checked, so I'll leave them.

The constants must be compile-time values so the switch case labels still compile. I still need to check that each constant's value matches the literal it replaces. Each condition stays the same apart from the name. A test should confirm that a non-splash ImageAdvert over another fragment is still passed on with id -1. It should also confirm that a splash advert is not.